The comment-deletion step in CommunityTest explains its `setSelection` call in two places: a comment line above it and a trailing comment on the same line. It should be explained once, in one clear comment: why we scroll, and why we scroll to that row. Readers shouldn't have to piece it together.

Right now the test posts two comments and grabs the topic `ListView` (`R.id.lv_topic`). It calls `setSelection(rows.getCount() - 2)` and waits until "第二条评论" shows before long-pressing it and tapping "删除". The reason for scrolling is in a comment above: her topic's picture, once loaded, may push the comments below the screen. The reason for count minus two (the last comment sits above the footer) is tacked onto the end of the statement. Two half-explanations in two places read poorly.

I'll fold both into one comment above the call. It will say we scroll to the last comment, the row just above the footer, because the loaded picture can push the comments off screen. The call itself stays bare and its behaviour is unchanged, so nothing else in the test moves. Alongside, I'm dropping unused imports from a few other activity tests. There is no new behaviour to pin down, and the existing wait on "第二条评论" still guards the scroll.